On the marketplace void list screen, if the asynchronous call that sets up checkout fails, nothing happens. The progress bar keeps spinning and the payment options stay visible. The user should instead see the spinner stop, the payment and checkout controls hidden, and a "something went wrong, try again later" message.

Today the error lambda passed with the success callback in MarketplaceVoidListActivity only returns null, which the Kotlin callback needs because it returns Unit. So on failure the progressbar stays visible. The rlSamsungPay, rlGooglePay and mp_checkout_now views stay in whatever state they were in, which probably lets the user tap payment buttons backed by data that never loaded. The fix belongs in that error branch. There I hide the progress bar, hide the three payment and checkout views so no half-ready payment can start, and show CaltenoMsgBoxDialog with the existing WARNING__SOMETHING_WENT_WRONG_PLEASE_TRY_AGAIN_LATER string. I keep the return null.

I reuse the dialog and string the project already has rather than adding a new error layout. One edge case still needs a look: the callback may fire after the activity is finishing or its state has been saved, so I should check whether CaltenoMsgBoxDialog.show handles a fragment manager in that state. A test should force the failure path and assert that the spinner and the three views are GONE and the dialog is shown.